Loading a FASTA file into a ShortOligoProfile leaves file handles open. The file gets opened twice, once to measure contig lengths and once to read the contigs, and neither reader is ever closed. That includes the error path for files that are not FASTA. Repeated loads can run out of descriptors, so every reader should be released.

The loader opens a BufferedReader over a FileReader and reads the first character. If that character is not '>', it throws "File not in FASTA format" without closing the reader. After the first pass counts contig lengths, the code assigns `in` a new reader over the same file for the second pass. That drops the first reader while it is still open. The second reader is also never closed after the last contig is added. So each call leaks at least one handle, and usually two.

The smallest fix is an explicit `in.close()` in three places: before the format exception, before `in` is reassigned, and after the final `contigs.add`. A try/finally or try-with-resources would be sturdier. But because `in` is reassigned halfway through, that would mean restructuring into two separate blocks, which is a bigger change than this needs. Exceptions thrown during either pass still bypass the closes. A test should feed a non-FASTA file and check the reader is closed, and also confirm a normal load still yields the same contigs.